Code that lives outside the all-programs list activity, such as callbacks or helpers, needs to read the channel list, the program list, the delayed-task handler and the running total, and to update that total. Today those fields cannot be reached from outside the class, so the shared paging and refresh logic has nowhere to get the activity's state.

The activity keeps channelList, programList, mHandler and totalNum as fields that outside code probably cannot reach, and nothing in the class hands them out. Logic that wants to work on this state from another class, for example a response callback that appends programs and updates the total, has no way in. Related screens such as QTAudioListActivity, Favorite2Activity, WoDeFragment and HomePelnoFenFragment are getting the same kind of access at the same time.

I'll follow their form: static methods that take the activity as an owner parameter. I prefer this to widening field visibility because the fields stay encapsulated and every outside touch goes through one narrow point. Only totalNum gets a setter. The lists are handed back by reference, so callers can mutate them in place, and mHandler is only read. The lists or the handler may still be null if the activity hasn't set them up yet, so callers must still handle that, and those callers need a look. A test should check that the getters return the same instances the activity holds, and that after the setter runs, reading totalNum gives the new value.